Comments in the tavern screen cite sections of an outside "jobs" document ("jobs §9", "jobs §7"). Readers without that document can't follow the references, and they go stale when it changes. The comments should stand on their own and keep their meaning.

The header comment of tavernScreen describes the page at /tavern: games to resume, the stories list, and open tables leading to SitRoute. It tags the page with "jobs §9". The guest block, inside the check on getAuthState() being LoginStatus.Guest, says a guest plays a table of their own and tags that with "jobs §7". Those section markers point at a document that isn't part of the code. They give a reader nothing to act on and will mislead once the numbering moves.

I'll drop only the parenthetical references and keep the wording otherwise intact. The path (/tavern) stays, since it is real and useful, and the age-notice note stays. Rewriting the comments more broadly isn't needed. Nothing in behaviour changes, so no test applies. Other files probably carry similar "jobs §" tags and still need a look so they can be cleaned up the same way.